The draw history page (EditDrawHistoryDelegate) still types its view binding as the generated DrawEditHistoryActivityBinding from the old module binding package. The other page delegates are moving to the shared binding classes in app.ui.binding, and this page has to follow so its bound views come from the shared DrawSelectionBinding layout binding.

Today viewBinding is a lazy property. It first tries cachedBinding cast to DrawEditHistoryActivityBinding. On a miss it calls the static bind(View) method reflectively on contentView's first child, stores the result in cachedBinding, and returns it. The pattern itself works. The problem is that the concrete type is the old generated class, while sibling delegates such as ColorPanelDelegate, MeetingDelegate and MeetingDetailDelegate now point at types under app.ui.binding. My guess is that this page's layout belongs with the shared DrawSelectionBinding.

I'll keep the lazy-cache-then-reflective-bind structure unchanged and only swap the import and the four type references: the property type, the cast, the getMethod target and the result cast. Keeping the reflective call means DrawSelectionBinding needs a static bind(View), and contentView.getChildAt(0) must be the root that type expects. Otherwise invoke or the cast fails at runtime. One more risk is that cachedBinding already holds an instance of another type, which would make the cast throw. I still need to check that every viewBinding field this delegate reads exists on DrawSelectionBinding. A test should open the page and confirm that viewBinding resolves once and returns the same instance on later reads.